The test helper that opens the full-screen VOD player only works for title 5001: it waits for the small player to hold that fixed stream URL. A new test plays a series episode, so the helper has to accept other titles as well.

Right now `fullScreen(run, detail)` waits until the `PlayerCore` instance's `playable.playUrl` equals the EPG base URL plus "/media/vod/5001.m3u8". Then it calls `onPrepared(null)` and waits for the small player's full-screen button to become enabled. The upcoming panels test moves the series 5004 to the front of Movies and then expects episode 5005 to be the one the small player loads. With the hard-coded id, the wait never matches that URL.

I'll add an `id` parameter to `fullScreen` that defaults to "5001" and build the URL from it. Existing callers, like the rear-ad and tracks tests, stay unchanged. I'm making it a parameter rather than matching any ".m3u8" URL because the exact URL also checks that the right title loaded. A looser match could also fire on an ad URL, which the rear-ad test relies on telling apart. The series test should pass "5005" and then check that the drawer shows two episodes.